The Parse field names and values we write ("system", "android", "version", and the price config names) are typed as raw string literals in several helpers. One typo would quietly create a new column on the server. Every place that writes these keys should take them from one shared definition.

In FacebookHelper's login callback, the code puts the Facebook name on the current ParseUser. On the next line it puts "system" → "android", both as inline literals. CurrentUser.updateDeviceInfo writes the same pair plus "version". ParseUploadHelper also writes "version" onto orders, and ParseRequestHelper switches on the config names as bare strings. Nothing ties these copies together, so a rename or a misspelling in one place would split the data. I'm going to reference the shared ParseConstants class in utils.parseutils and swap the literal here for ParseConstants.SYSTEM and ParseConstants.ANDROID.

The constants have to be compile-time String constants, because ParseRequestHelper uses them as switch case labels. Their values must stay exactly "system", "android" and so on, or existing rows stop matching. Keys like "name", "user" and "orderStatus" are still literals, and I'm leaving them out of scope for now. A test should check that a Facebook login still stores system = "android" on the user.